The scheduler helpers in RxSchedulers call RxJava through short opaque names like Schedulers.b(), m0, T and AndroidSchedulers.a(). That makes the threading hard to read and at risk of drifting from the library API. They should use the readable RxJava names. Callers also need a flowableTransformer() accessor alongside getFlowableTransformer(), because some code already calls it that way.

Today the observable transformer calls subscribeOn, unsubscribeOn and observeOn, but with Schedulers.b() and AndroidSchedulers.a() as arguments. The shared flowableTransformer uses m0 and T directly on the Flowable. The intent is clearly IO for subscription and the Android main thread for delivery, so I'll write Schedulers.io() and AndroidSchedulers.mainThread(), and call subscribeOn/observeOn by name. The AppMethodBeat bracketing stays as is. This should be the same threading, just spelled out.

Callers elsewhere use .h(...) and .o0(...) on Flowables, and those need the same treatment: compose and subscribe. Some of them, such as RiskInterceptorDisposableSubscriber and ErbApi, call RxSchedulers.flowableTransformer() as a generic method, and that won't resolve against the static field alone. I'll add a generic static flowableTransformer() that delegates to getFlowableTransformer(). The alternative is rewriting every caller to use the getter, but the wrapper keeps both spellings working. A method and a field can share a name in Java, but I should still check that Kotlin callers resolve to the method. A test should check that upstream work runs off the main thread and that results arrive on the main looper.